Several bindings are resolved by the wrong factory maps today. The photobooth initiator and participant activity providers, the parties activity coordinator, the parties photobooth activity factory, the Wirehog-profiling flag, and the HTTP value built from shared preferences each sit in a different factory map from the one that should answer for them. These bindings need to be served by this map, under the same low-seven-bit case numbers they use now, and no longer by their current maps. Each id must still resolve to exactly one binding, so injection keeps working after the move.

Every switch in this file picks a binding by masking the id to its low seven bits, so case numbers run from 0 to 127, and ids that differ by a multiple of 128 land on the same case. Right now case 29 (initiator provider), 58 (coordinator), 63 (participant provider), 15 (photobooth activity factory), 35 (Wirehog profiling flag) and 3 (shared-preferences HTTP value) are handled in other factory-map files. Those are the bindings I want this map to own. So each one has to be removed from its old switch and placed in the matching switch here, with the same case number.

I add most cases in the style of the switch they join, not in one common form. The case 35 block sets val and breaks, unlike its neighbours. The case 3 block sets result and breaks, keeping its comment that it depends on the shared-preferences binding. The provider cases construct a new instance with the injector. The coordinator and the photobooth factory return getInstance(injector). The old map built the photobooth factory with createInstance, so I still need to check that getInstance exists on that class and gives the lifetime I intend. The old participant-provider case assigned to an instance variable and broke; here it returns directly. That should make no difference, but it is worth checking.

The main risk is a clash of case labels. Java rejects a duplicate label at compile time, so the build will catch a collision inside one switch. It will not catch a binding that is served by two maps, or by none. One switch here has a comment claiming every value from 0 to 127 already has a case. I need to confirm that 15 is really free there, and correct the comment if it is wrong. The imports that the old files no longer need (PhotoboothInitiatorActivityProvider, PhotoboothParticipantActivityProvider, PartiesActivityCoordinator, PartiesPhotoboothActivityFactory) go away with them. Here I use fully qualified names, or the FbHttpModule and FbSharedPreferencesModule names the file probably already imports. Whatever routes an id to a particular map probably also needs to point these ids at this file, and I still need to look at that.

A test should resolve each of the six ids through this map and check the type or value it returns. It should check that the old maps no longer handle those ids. For case 3 it should check that the shared-preferences binding is fetched and passed to the HTTP provider. It should also check that an id 128 above one of these resolves to the same binding.